Several imports in this class are renamed with `as` aliases that carry no meaning. `OnCompleteListener` appears as `o0_2`, `WebViewLoginMethodHandler` as `a0_2`, `LoginClient.Request` as `q_2`, `WebLoginMethodHandler` as `z_2`, and the Datadog `InternalLogger.Target` as `LogTarget`. A reader cannot tell what the class implements or what the Facebook completion callback casts to without scrolling back to the import block.

The wanted outcome is that these types are referred to by their real names throughout the file, with the same behaviour. The same cleanup is happening in the neighbouring files so that the code base reads consistently.

The class r_2 implements a long list of interfaces. It switches behaviour on `mode` and stores its inputs in `primary` and `secondary`. Some of those interfaces and casts go through aliased imports. The class declaration lists `o0_2` first, which is really Facebook's `WebDialog.OnCompleteListener`. `onComplete` casts `primary` to `a0_2` and types it as `z_2`, and casts `secondary` to `q_2`. The brightness reader passes `LogTarget.MAINTAINER` to `LoggerExt.logWithDefaults`. None of these aliases adds anything, and some of them hide which library a type comes from.

I will drop the `as` clauses on these five imports and use the plain simple names. This is a better choice than swapping in other, more descriptive aliases. Nothing in this file clashes with `OnCompleteListener`, `WebViewLoginMethodHandler`, `Request`, `WebLoginMethodHandler` or `Target`, so an alias only adds a layer of indirection. The neighbouring files are getting the same treatment. For example, `LogCategory` and `Continuation2` elsewhere become `Target` and `Continuation`, so bare names keep the project uniform.

The edge case to watch is a simple-name collision. `Request` and `Target` are generic names. I need to check that no other import or nested type in this file is already named `Request` or `Target`, including star imports, because otherwise a bare reference would resolve ambiguously or to the wrong type. The same goes for `OnCompleteListener`, which other SDKs also define. The `androidx.media3.common.util.Util` import is already unaliased, so it needs no change. All uses of each alias must be replaced. In practice that means the class header, the `onComplete` body and the `MAINTAINER` log call. Any leftover use would fail to compile.

This is a pure rename with no semantic effect. The `onComplete` cast still delegates to `handler.onComplete(request, bundle, e)`, and the brightness fallback still logs at level 4 and returns `Int.MIN_VALUE`. A successful compile is therefore most of the verification. If tests exist, they should confirm two things: that `onComplete` still forwards the bundle and exception to the handler with the request, and that a missing brightness setting still yields `Int.MIN_VALUE` after logging to the maintainer target.